The friend-request screen and several group and invitation screens use throwaway local names for their localized strings: stri, s, s1, s2, st1, st3, st6, str1, str3. A reader can't tell which message a name holds without finding where it was assigned. I'd like these names made meaningful, or the one-shot temporaries dropped, so the dialog and toast code reads plainly. Behaviour must stay exactly as it is. This is a readability cleanup only.

In VerifyFriendActivity, the request flow loads strings into locals that are each used once. stri is the progress message, s1 is the success toast and s2 is the failure prefix. Nothing else reads them, so I'll inline each getResources().getString call at its single use. The one value that deserves a name is the trimmed text from verifyInfoEdit, which is passed to addContact. I'll call it reason, because that is its role. None of this changes behaviour. The text is still read and trimmed on the worker thread. The dialog is still dismissed and the toasts shown inside runOnUiThread. finish() still runs on both paths. The failure toast still concatenates the message with e.getMessage() and adds no separator, and I'm not changing that here.

In the other classes the strings are loaded outside the background work, and many are then used inside it or used several times. GroupDetailsActivity's onActivityResult, for example, sets the being-added message in three places. Those stay as locals, so I'll rename rather than inline: beingAdded, dissolving, exitFailed, agreeing, agreeFailed, removing, deleteFailed. The one exception is GroupDetailsActivity's quit message, which I'll inline. No behaviour changes anywhere. A test, if wanted, would only confirm the same dialog texts and toasts appear on success and on failure.